The item tag provider lists the same six custom blaze burner fuels twice: once for the mod's custom fuel tag and again for Create's regular blaze burner fuel tag. The two lists have to match exactly, but nothing enforces that. Adding or removing a fuel in one place and forgetting the other would quietly make the tags disagree. The set of fuels should be defined once and shared by both tags.

Right now `configure` passes six item references inline to the `BLAZE_BURNER_FUEL_CUSTOM` builder. It then repeats the same six, in the same order, to the builder for the `create:blaze_burner_fuel/regular` tag. The comments explain why both tags need identical contents. The custom tag should hold exactly the items `BlazeBurnerFuelTimeMixin` gives a time to. Create only gives the 1600 that the mixin replaces to its regular tag. If the lists drift apart, some item either gets a mixin time with no regular-tag entry, or sits in Create's tag without the override. Today they match only because someone copied them carefully.

I'll build one local `class_1792[]` holding the six entries and pass that same array to both `add` calls. This assumes `add` accepts varargs, which the existing multi-argument calls suggest. A shared static constant would also work. A local is enough, though, since only this method uses the list. The generated tag JSON should come out unchanged. A datagen check should confirm both tags still contain the same six items, and that `METAL_PIPE` is unaffected.